In MainActivity the field names do not match what they hold. The field called historyFragment holds the favourites list, a HistoryFavoriteFragment. The field called favoritesFragment holds the recent-history list, a HistoryRecentFragment. Comments also refer to a "W callback" that nobody can identify, and the live TV icon's animation setup uses a misleading local name and a bare -1 for its repeat count. The screens behave correctly today, but the code is easy to misread and a future edit could easily wire the wrong list to the wrong screen. The code and comments should say what they mean, with behaviour unchanged.

Right now MainActivity creates HistoryFavoriteFragment.newInstance() and stores it in historyFragment. It creates HistoryRecentFragment.newInstance() and stores it in favoritesFragment. showFavorites replaces the content with historyFragment, and the history screen replaces it with favoritesFragment. Because the names are crossed twice, the user sees the right list on each screen. The Javadoc on showFavorites even has to explain the crossing, which shows how confusing it is.

The clean fix is to swap the field names so each one matches its type. favoritesFragment becomes the HistoryFavoriteFragment and historyFragment becomes the HistoryRecentFragment. The assignments in onCreate and the two replace calls then use the matching field. I could instead swap the types and leave the usages alone, but that only moves the confusion around. Renaming both fields together keeps the runtime wiring exactly the same, because every use is renamed with its declaration. The fragment tags passed to replace are already the class names, and I leave them as they are. Nothing outside this class can reach these fields because they are private, so probably no other file needs to change. I will still search the class for any remaining use of either name before building.

The "W callback" in the pendingAdAction doc, the loadRewardedAd doc and the listener's class comment clearly means onRewardedVideoAdClosed. That is the only listener method that does work: it checks pendingAdAction, shows the deferred screen and reloads the ad. I will name that method in those comments. In the inline comment inside onRewardedVideoAdClosed, "a later W" becomes "a later close". The showFavorites Javadoc should also be rewritten so it describes the corrected pairing, not the old crossed one.

The animation block builds a ViewAnimator AnimationBuilder but stores it in a variable called objectAnimator, which is not an ObjectAnimator at all. I will rename it animationBuilder. I will also replace repeatCount(-1) with android.animation.ValueAnimator.INFINITE. That constant is -1, so the icon still repeats forever, and the intent is now readable. The builder calls and their order stay the same: scale, accelerate, the BounceInterpolator, a 1500 ms duration, and then start into iconAnimator.

For edge cases, the main risk is a rename that is only half done. For example, the declaration is renamed but one replace call still uses the old name. That would compile but put the recent list on the favourites screen. So I will check every use of both names, including any place such as back handling or state restore that might refer to these fields further down the file. The constant swap is safe only if INFINITE really equals -1, and it does in the Android framework.

For tests, a UI or Robolectric check should open the favourites screen and assert that the fragment in R.id.content is a HistoryFavoriteFragment with that class's name as its tag, and that the title uses R.string.str_favorite. The same check on the history screen should find a HistoryRecentFragment with R.string.str_history. It is also worth asserting that the live TV icon's animation repeat count is INFINITE, and that closing the rewarded ad with a pending action runs the deferred screen once and then resets pendingAdAction to -1.